The account lifecycle past the first sign-up has no tests. Nothing checks that signing in on a fresh install reaches the same account, that logging out clears the device but keeps the account on the server, that wiping local data leaves nothing behind while the server account survives, or that deleting the account removes it from the server and wipes the device. Each of these should end with a relaunch landing on the welcome screen. These are the paths where a regression would strand or expose a user's data, so they need coverage that runs alongside the existing access tests.

In the access tests today, `signUpWithPassword` fills the sign-up form and then walks security setup inline: it waits for the setup title, picks the password method, types the password and reaches home. The existing tests cover PIN and unlock, with `SecureDatabase.isOpen()` as the signal that the session is live. Nothing drives the settings screen's logout, wipe or delete actions, and nothing simulates the app arriving on a device that has no local state.

A second install needs the harness to throw away the app's files and not just restart it. I plan a reinstall helper next to `restartApp`. It closes the scenario, ends the process, deletes `filesDir`, the databases directory and `shared_prefs`, re-runs `onCreate`, and opens the app again. Signing in afterwards still passes through security setup. So I will pull the setup steps out of `signUpWithPassword` into their own `setPassword` and reuse them after the sign-in form. The check is that the stored `user_uuid` in `gov_account` matches the one saved before the reinstall, which shows the server handed back the existing account and did not create a new one.

The wipe is the awkward case. The settings route launches the wipe on `Dispatchers.IO`, and afterwards the app kills its own process, ending with `System.exit`. Under Robolectric that would take down the test JVM. The runner therefore installs a `SecurityManager` for each test that lets every permission through but makes `checkExit` throw a `CancellationException`. The coroutine doing the wipe ends as a cancellation, the tests keep running, and the runner clears the manager in `finallyAfterTest`. In the same pass the settings route switches from `SessionManager.wipeAppData` to `AppDataWiper.wipeAppData(context, null)`. I still need to confirm what the second argument controls for the callers that pass something else.

Confirm buttons are another trap. A dialog's confirm label can match the text of the control that opened it, or another node on the screen behind it, and the plain `tap` would then hit the first match. A tap restricted to nodes with an `isDialog()` ancestor avoids that. Like `tap`, it waits for idle after the click so the next lookup sees the recomposed screen.

Timing differs between the flows. For logout, the test waits for `welcome_tagline` and then asserts that `user_uuid` is null, that `SecureDatabase.isOpen()` is false, and that `TestServer.server.hasAccount(userId)` is still true. The wipe runs in the background, so that test polls until `ng_secure.db` is gone and `security_mode` in `gov_security` is null. Only then does it assert that `user_uuid` is cleared and that the server still holds the account. Deleting the account polls until the server no longer has the account and the database file is gone, then checks that `user_uuid` is null. The logout, wipe and delete flows each end with `restartApp` and a wait for the welcome tagline, so a leftover flag cannot send the user back into a half-torn-down session.

The tests should therefore pin down three things: which state survives on the server and which is gone from the device after each action, that a restart lands on the welcome screen, and that sign-in after a reinstall returns the same account.